The tile playback task casts its player to the unclearly named types n4.f_2 and v4.b0_2 before seeking, calling i() and unmuting. It should use the Media3 player types, as the other multiview player code does, so the calls are readable and consistent, with unchanged behaviour.

For the tile at this.index, the task reads the live flag on its PlaybackState in tiles.n. If the flag is set it calls h(target), otherwise i(). It then calls Q(true) unless viewModel.muted is set, and finally resets seekTargetMs to 0. Each call goes through a cast to n4.f_2 or v4.b0_2, and those names say nothing about what the player is. The same cleanup is happening in LifecycleHandler, PlayerEffect, PlaybackSyncEffect and PlayerStateListener. There, n4.f_2 becomes androidx.media3.common.BasePlayer and v4.b0_2 becomes androidx.media3.exoplayer.ExoPlayer, so I apply the same mapping here.

I only swap the cast targets and keep h, i and Q as they are. In PlaybackSyncEffect, h(target) on the BasePlayer cast becomes seekTo, so h is probably seekTo. I have not confirmed what i and Q map to, so I will not rename them by guessing. I still need to check that h, i and Q resolve on the new types at compile time. The branching, the muted check and the seekTargetMs reset stay exactly the same. The existing assumption that tiles.n holds an entry at this index is also unchanged.

A test should pin down the current behaviour:
- A live tile seeks to the target.
- A non-live tile calls i().
- Q(true) is called only when the view model is not muted.
- seekTargetMs ends at 0 in every case.